The photo-vote test currently starts BabyVoteCreateActivity directly with a hand-built voteId extra. It only assumes that tapping an appJoinVote link in the H5 page opens the vote screen. Nothing checks that the web page really routes that link with the right vote id. The test should start from the H5 page and follow the link the way a teacher would, so that a broken link handler is caught.

At present, enterAPhotoIntoAPhotoVote logs in and builds BabyVoteCreateActivity itself with putExtra("voteId", 7L). A comment says this is how HTML5Activity would open it for an appJoinVote?voteId=7&userId=... link. The test therefore covers the vote screen's own checks, namely the "您还没有选择照片" toast and the imgPickup click. It trusts, without checking, that the URL interception in HTML5Activity parses the query and starts the right activity. If that parsing broke, for example on parameter order or on a long versus string id, this test would still pass. Instead I'll build HTML5Activity with URLSTR_HTML pointing at a vote page and fetch its WebView by R.id.chart_f10_webview. Then I'll call the shadow's WebViewClient.shouldOverrideUrlLoading with an appJoinVote URL that puts userId before voteId, so the parser can't rely on position.

The page probably launches the vote screen with startActivityForResult, so I take getNextStartedActivityForResult().intent from the page's shadow. I hand that intent to the shared open helper, which I expect to come from TeachingJobsBase and to build the target activity from an intent. That helper still needs checking, and so does whether the page installs its WebViewClient during setup. The rest of the test stays the same. It now pins down that the link yields a BabyVoteCreateActivity whose voteId lets the create flow behave as before. This needs two new imports, WebView and HTML5Activity.